The public ad-and-menu facade that game code calls reads wrong. Many of its methods are named for something other than what they do. pauseAds and resumeAds open the top and bottom ad links. startSession and endSession open the Free Apps and Upgrade links. isAdFree reports whether a Free Apps link exists. getAdUrl returns a label. clearDisplayable shows the info menu. Game developers calling these names get surprising behaviour and misuse them. Every public entry point, and the manager methods behind it, should be renamed to say what it does. Runtime behaviour must not change.

The controller is a thin static facade over a single AppMidlet manager. Its names have drifted far from behaviour. The manager's own comments say pause() handles a tap on the top ad and resume() a tap on the bottom ad, and both just call openAd with the first or fourth ad link. startSession and endSession call openLink with freeAppsLink and upgradeLink. isAdFree is true when freeAppsLink is non-empty, and getAdUrl returns freeAppsLabel. bind(d) sets menuReturn and shows the main menu. isReady returns downloadPending. isInterstitialReady checks fourthAdImage, which is the bottom overlay image. The callers in MenuCanvas and ExitConfirmCanvas read like riddles as a result. For example, the bottom-ad touch handler calls resumeAds, and the exit dialog labels its third button with getAdUrl.

The fix is a pure rename, done in pairs so each facade method and its manager method share a name. The pairs are openTopAd/openBottomAd, openFreeApps/openUpgrade, hasFreeApps, getFreeAppsLabel, showInfoMenu, isOverlayReady and isDownloadPending. The static AdCanvas field becomes interstitial. Its two wrappers become showInterstitialThen, which calls show(display), and showInterstitial, which calls showFrom(null, true). showDisplayable sets the ad screen's return screen, so it becomes showAdScreen. getNextScreen always resets and returns the ExitConfirmCanvas, so it becomes getExitScreen. The manager's startScreen field becomes exitScreen, and its fallback becomes resetExitScreen. I could add new names and keep the old ones as deprecated aliases. But the misleading names are the problem, and every caller is inside the project, so I replace them outright.

A few spots need care to keep behaviour identical. showInterstitial still ignores both of its arguments and passes null and true, as before. I keep that rather than quietly wiring the arguments through, because that would change behaviour. AppMidlet.showBanner only forwarded to openMain, which is misleading, so I drop it and call manager.openMain() directly. layoutBanner's parameters get width/height/top/bottom names, and the call still forwards the first, second and fourth parameters with a literal 2 as the third. I update the comment to match. Whether that constant is correct still needs a look, separately from this rename.

The exit flow has an odd nested branch. An outer !hasAds() check wraps an identical inner check, which makes its else branch unreachable. It is unclear why it is written this way. I only rename the calls inside it and leave the structure alone, so the rename stays free of behaviour changes.

Everything that references the old names has to move together. That covers MenuCanvas's layout checks, touch handlers and Exit handling, ExitConfirmCanvas's option building, its isReady check, its Free Apps action and its showInterstitial call. It also covers AppMidlet's menu dispatch, showMainMenu's label choice and its own showInterstitial. Other files probably call these public statics too, including game code and the AdCanvas and Settings classes, so I will search the project for every old name. The "Free Apps" and "Upgrade App" menu strings stay as they are, because dispatch compares against them.

Since the point is no behaviour change, tests should pin down outcomes rather than names. Tapping inside the top ad region of MenuCanvas should still open firstAdLink, and the bottom region fourthAdLink. hasFreeApps should be false for a null or empty link and true otherwise. The exit dialog should show three options with the free-apps label when that link exists. isDownloadPending should mirror downloadPending. Choosing Exit with ads should route through the ad screen to the exit canvas, and without ads should show the exit canvas directly. A clean compile with no stale references is the other check.